The search page's highlights section asks the backend for highlights using the "Recent searches" label as if it were the search text, so the results are wrong. Highlights should be requested with no query, the label sent only as the section title, in a smaller page.

Today fetchFeeds builds a SearchPayload from currentQuery, the feed type, null for the third field and 48 as the page size. The fragment sets currentQuery to the localized "recent searches" string just before calling fetchFeeds(FeedType.HIGHLIGHTS). So the label reaches the use case as the query text. I want the query left empty and the label carried separately. A separate sectionTitle property fits beside currentQuery, and the payload's third slot, which is null now, takes it. The page drops from 48 to 16. I am probably right that this is the slot for a title, but I still need to check SearchPayload's field names.

In the fragment, assign sectionTitle instead of currentQuery. currentQuery keeps its "" default unless something else writes it, so the highlights request goes out with an empty query. The comment says the value is read when the coroutine runs, so sectionTitle must be set before launch; setting it just before fetchFeeds covers that. A test should check that the highlights payload has an empty query, the title and 16 items. The search job test covers a typed search that finds posts and hashtags.